When a book is opened, the response now carries two more operation slots: a bottom advert operation and a home-page overlay operation. The book-open model has no fields for them, so they get dropped on parse and the reader cannot show them. Both need to be kept and made readable.

BookOpenBean already keeps several operation slots as OperationBean fields, each with a plain getter and setter: actTypeVo9, readerBottomOpera and operating. The model has no field for the bottom advert operation or for the home-page overlay, so the parser probably just throws those keys away. The simplest fix follows the existing pattern: two more OperationBean fields, bottomAdvertOperate and homePageOverlay, with matching accessors. Reusing readerBottomOpera for the advert would mix two separate server slots. A generic map would break the typed style the class already uses.

The field names have to match the server's JSON keys exactly. I still need to check those keys against the API. Either slot can be missing, so callers must handle null. Other files also change OperationBean, for example tag becomes transient and hasUsed becomes a primitive. The reader code that shows these operations still needs wiring. A test should parse a sample payload and assert that both beans are filled in, and that both are null when the keys are absent.